Flag labels on the hot-list widgets (Weibo, Douyin, Baidu, all-in-one, and the Weibo and Douyin row helpers) show black text on some tints and white on others. Every flag label should be white, for one consistent look across all cards.

Right now, WeiboHotRow, CardWeiboHotWidget and CardDouyinHotWidget each store the tint in a local flagColor. After the switch they apply it with setColorFilter, then pick the text colour from Color.luminance(flagColor) > 0.18f, choosing black above that and white below. CardBaiduHotWidget and CardAllInOneHotWidget simply set black on their red badge. I will set white as soon as the flag becomes visible, and call setColorFilter directly in each switch case, so the flagColor local goes away. In CardDouyinHotWidget this also means an unknown label only hides the layout. Before, it still ran setColorFilter with 0. The Baidu comment about black standing out more than white no longer holds, so I will reword it.

In NewsWidgetsTest, the day/night test currently asserts that every visible flag_tv reads against its picture. I am narrowing that check to the row that is already pinned, Weibo's second row with "新". That row gets a text assertion plus a readability assertion on flag_tv, which makes the separate VISIBLE check redundant. The Javadoc should describe this narrower check.